In the chainage stretch table of the K54 form, editing an existing row does not change the stretch that row shows. The old stretch stays in the working list and the edited values are added as an extra stretch. The list then holds a stale duplicate, which later shows up again or gets saved. An edit to a row should replace that row's stretch. Entering values in the trailing empty row should still add a new one. A rejected stretch must leave the list unchanged.

Right now, when a row's kilometric/metric pair is accepted, the handler builds a ChainageStretch and calls workingStretches.add on it unconditionally. The comment there says edits are never merged into existing stretches. So changing row 2 leaves the stretch that row 2 showed, adds a second one, and the old values never go away. To replace instead, I need to know which stretch a table row stands for. That mapping holds only while the rows match the list's order index for index. fillRows lays the rows out from workingStretches that way, but two things break the match. Insert shifts rows down with insertTableRows without touching the list. An edit can also sort the new stretch into a different position in the list.

I track this with a boolean. fillRows clears it, and the Insert path sets it. After an edit I set it when the new stretch doesn't land at the edited row's index, checking by identity against edited.getStretch(row). While the flag is clear and the row index is inside the list, I remove that index before adding. Otherwise I just add, which is the current behaviour and the only reasonable fallback once the mapping is unreliable. I work on a clone of the list and assign it back only after the add. If add rejects the stretch (it probably throws), the original list stays as it was. Mutating in place would lose the removed stretch.

Tests should cover these cases. Editing row k right after fillRows replaces the stretch. Editing the trailing empty row appends. After an Insert, edits append. An edit that moves the stretch elsewhere in the sort order makes the next edit append. A rejected stretch leaves the list unchanged.